Typeface lookups across the app pass bare integers to TypefaceManager.getTypeface, such as 9, 7 and 4. Nobody reading the code can tell which font a number means, and a wrong digit fails silently. The calls should name the intended HP typeface so that choices are readable and checked by the compiler.

In the DAU panel, the legend span currently asks TypefaceManager.getTypeface for typeface 9. The same magic numbers show up in the device details activity, the devices adapter and the Latex jobs card helper. Those sites use 9 for the number part, 7 for the trailing text or the leading label and 4 for emphasized state or value text. The other call sites now use HPTypeface.HP_REGULAR where 9 was, HP_LIGHT for 7 and HP_BOLD for 4. That probably matches the font table that TypefaceManager's int overload indexes, though I should confirm the mapping there before relying on it. I'm switching every caller to the HPTypeface enum, including this legend, which becomes HP_REGULAR. A named int constant would also work, but an enum stops arbitrary ints from compiling.

The rendered legend has to stay identical. The size from R.dimen.legend_font, the color R.color.c62 and the span over the whole legend are unchanged. The empty-legend guard still leaves tvLegend alone. The int overload of getTypeface might remain for other callers, and I still need to check that.

A test should check that getTypeface(ctx, HP_REGULAR) returns the same Typeface the old index 9 did, and likewise that HP_LIGHT matches 7 and HP_BOLD matches 4.